In the cart fragment, two local variables have names that say nothing about what they hold. One is the horizontal layout manager for the recommended-products list, named with a trailing "2". The other is the parsed JSON response in the fetch task's onPostExecute, named "jbo". They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the fragment sets up rvRecommendedProducts, it creates a horizontal LinearLayoutManager named linearLayoutManager2. The "2" only hints that another layout manager exists somewhere. I'll call it horizontalLayoutManager, since its orientation is the thing that sets it apart. In the AsyncTask's onPostExecute, the parsed server response is held in jbo, which is unclear. Its only job is to wrap the result string so the "data" array can be pulled out, so responseObject fits. I'm keeping jsonArray as it is. It is still generic, but it is readable, and renaming it would widen the change for little gain.

Both variables are locals, so nothing outside these methods can refer to them. I still need to search the file for other uses of each name, in particular any later use of jbo in the same try block, so none are missed. I also need to check that the new names do not shadow a field or clash with another local in scope. The change is a pure rename, so no new test is needed. The existing checks that the recommended list scrolls horizontally and that the cart list is filled from "data" should still pass unchanged.